The token fetch in TokenUtils marks the user as logged in whenever it gets a token, which is not its job. Logging in should be a decision made by the login flow. The test login helper also has to keep working afterwards, and should fail only when no token comes back.

The test base's login helper works like this today. It stores the encrypted username and password and the phone number, then calls TokenUtils.getTokenFromNet(). It treats SPUtils.isLogin as the sign of success. That only works because the token fetch calls SPUtils.setIsLogin(ctx, true) as a side effect. I am taking that side effect out of TokenUtils, so the token fetch only stores the token, its begin time and expires_in. Once it is gone, the helper's isLogin check would always fail.

The helper should do what a real login caller would do: set the login flag itself with SPUtils.setIsLogin(CommUtils.getContext(), true) before it fetches. It should then judge success by what the fetch actually produces, which is a non-empty SPUtils.getToken. Checking isLogin after setting it myself would prove nothing. I'm also importing CommUtils rather than using its fully qualified name. Production code that relied on the fetch setting the login flag probably needs a look to make sure it sets the flag itself.